After registering through the JiaChu flow, the new merchant is not kept as the stored session merchant. Only the session's merchant ID and the Prefs entries are set. The next app start should recognise the merchant and skip the login screen, the same way the other login and register paths should.

Right now the JiaChu registration success branch calls AppUtils.getSession().setMerchantId with the merchant's ID. It then writes "MERCHANT_ID" and other fields to Prefs before HomeActivity opens. The merchant object itself never reaches SessionStore. Startup code that reads SessionStore, for example SessionStore.getMerchantId, which the new login test asserts on, probably finds nothing and sends the user back to login. The JiaChu login, other login and other register fragments have the same gap, so I'm fixing all four identically rather than pulling the logic into a shared helper.

I'll call SessionStore.saveMerchant with UserDataConverter.convert(merchant) right after setMerchantId. That way the store is filled before the Prefs writes and before HomeActivity starts. I'm keeping the existing Prefs writes, since other screens probably still read them. The failure branch stays as it is. A test should register or log in, check that SessionStore holds the merchant's ID, then relaunch and land directly on HomeActivity.